On the splash screen, if the user opens another screen during the skip countdown (for example the privacy page) and then comes back, the countdown starts over at 3 instead of continuing. It should resume from where it paused, so the user isn't kept waiting longer.

Right now startCountDown launches a new coroutine with lifecycleScope.launchWhenResumed on every call. That coroutine already suspends while the activity is in the background and continues once the activity is resumed. So the existing countdown would carry on by itself after the user comes back. The trouble is that startCountDown probably runs again on that return, so a second coroutine starts, and the label goes back to "剩余 3 S" with two countdowns racing each other. I still need to confirm exactly which path triggers the second call.

I'll keep the launched Job in a field and return early if one already exists. Cancelling the old job and starting a fresh one would bring back the reset, so that's not an option. Moving the call site is riskier because of the privacy-agreement flow, which I haven't checked fully. The field is never cleared, which is fine: each activity instance only needs one countdown before it moves on. The test should let the label reach "剩余 2 S", open PrivacyActivity, finish it, and check that SplashActivity is in front again and the label is not "剩余 3 S".